When ANDROID_ID is unavailable, as under Robolectric, AtworkConfig.DEVICE_ID ends up empty. Request auth headers and signatures then carry no device id. The app needs a non-empty device id that stays the same across launches of the same install. Tests that check the X-WP-DEVICE-ID header depend on this.

Right now AtworkConfig.init sets DEVICE_ID straight from Settings.Secure.ANDROID_ID. Under Robolectric, and possibly on some devices, that lookup gives back null or an empty string. Every request that signs with the device id then fails or carries a blank value. The new auth tests build a signature from AtworkConfig.DEVICE_ID and compare it with the decrypted X-WP-SIGNATURE header, so they need a real value there.

I'll keep ANDROID_ID as the first choice. Only when TextUtils.isEmpty says it is missing will I fall back to a random UUID, stored in a private SharedPreferences file. Reading the stored value first means a later init on the same install reuses the same id instead of making a fresh one. I considered just returning a fixed string in test builds, but that would hide the problem on real devices with no ANDROID_ID. The write uses apply(), so it happens in the background, and DEVICE_ID is set in memory right away. A test should check that DEVICE_ID is non-empty and that calling init twice gives the same id.